The start command launches the app under Robolectric but presents it with a phone that has no mounted SD card. The app expects mounted external storage, so it starts on an unrealistic device and misbehaves. The start command should present a phone with its SD card mounted, matching the setup the other app tests now use.

StartApp's start test sets robolectric.bindRealServices so bindService creates and binds the real service. It then builds either a launcher intent or, when the url property is given, a VIEW intent for that url. It never sets the external storage state, so the app sees whatever Robolectric reports by default. The app probably checks for a mounted card at startup and takes a different path without one. SkinJobsTest and ExtensionJobsTest, which are new, and the changed AppStartTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting the app, and the start command should do the same.

I'll make that call at the top of start(), before the intent is built and the app launched. Putting it in the static block is not suitable because the shadow state probably gets reset for each test. The comment about bindService moves down to sit next to the mounted-card line, so it describes the whole phone setup in one place. The system property stays in the static block. To check the result, a run of the start command should reach the main screen without storage complaints, both with and without a url.